When the user takes a photo from the home screen and Android kills the app while the camera is open, returning with the picture crashes or loses it. The photo's file location is forgotten. The captured photo should come back normally even after the process restarts.

HomeFragment keeps the camera's target file in the field captureFile, set before the camera launches from initToolbar with request code 1000. In onActivityResult, case 1000 builds a MediaModel and calls captureFile.getPath(). The existing comment admits the field is null after process death, so that call throws a NullPointerException when the camera returns to a restarted process. The field lives only in memory, and nothing persists it. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work without converting to a path string. Restoring in onCreate happens before onActivityResult is delivered.

I should update the comment in case 1000 to match. It is still worth a look whether any other capture path sets captureFile. A test should recreate the fragment with saved state after a capture is started and check that a RESULT_OK on request 1000 uses the same file path.